The podcast-from-video fragment no longer compiles. It imports showPodcastDestinationFromVideo from podcastui and passes showIdArg and onBackClick, but that entry point now lives in app.main and takes showId and onBack. The fragment needs to match so the video-to-podcast detail screen opens again.

Right now PodcastDetailFromVideoDestinationFragment reads "showId" from its arguments, falling back to an empty string. It calls showPodcastDestinationFromVideo through the old podcastui import, with parameter names showIdArg and onBackClick. The composable is now in app.main and its signature is showPodcastDestinationFromVideo(showId: String, onBack: () -> Unit). So both the import and the named arguments are stale. I only need to point the import at app.main and rename the arguments to showId and onBack. The argument extraction and the onBack lambda stay the same. Inside the composable the route is built from the detail destination alone, so back from detail should finish through onBack.

PodcastFragment gets the matching update. It switches to app.main.showPodcastDestination and uses the bundle, reselect and onBack names, so both fragments agree. I considered adding an overload with the old names, but that would only keep stale API around. The edge case is still a missing showId, which passes "" to the route as it does today. A test should check that the fragment opens the detail route with the given showId and that back calls navigateUp.